On the 我探汇 screen, a topic-collection (专题合辑) or hot-activity (热点活动) slot that was hidden because an earlier load returned too few entries stays hidden after a later load returns enough entries to fill it. The slots should always match the latest data: each of the first entries shows, and only the missing ones are hidden. Users otherwise miss content that exists.

Right now the fragment fills the three 专题合辑 slots from zthjlistdata and the first 热点活动 slot from rdhdlistdata. When an entry is missing, its else branch sets that slot (for example zthj2) to View.GONE. The matching branch, taken when the list is long enough, only sets titles and other content and never turns visibility back on. The GONE state therefore sticks across reloads. If one response has a single topic and a later one has three, zthj2 and zthj3 stay hidden even though their text is updated.

The fix is to make each branch set the slot's full state, instead of relying on the XML default. Each "size() >= N" branch sets its container (zthj1, zthj2, zthj3, rdhd1) to View.VISIBLE before filling it. I still need to check whether rdhd2 and rdhd3 can be hidden the same way and need the same treatment. I'd rather not reset every slot to GONE at the top of parsing, because that could make slots flicker while a reload is on screen. A test should load a short list followed by a full one and check that every slot whose entry exists is visible. It should also cover the reverse: a full list followed by a short one, where the slots without an entry end up GONE.